In FullCompass, the local that holds the raw compass reading in degrees is called `value`. The name says nothing about what it holds. It sits next to `degrees`, `angle` and `cardinal`, so the math is hard to follow. I want it named for what it is, with no change in behaviour.

FullCompass takes `compass.reading?.degrees` into a nullable local called `value`. It rounds that with `roundToInt()` and folds it with `rem(360)` into `degrees`. It also passes the raw value to `drawFace` along with `angle` and `cardinal`. Of those names, `value` is the only one that hides its meaning. A reader has to trace it back to see that it is the unrounded heading, not some generic number. Renaming it to `heading` describes exactly that. I choose it over reusing `degrees`, because that name already holds the rounded integer.

This is a pure rename. Nullability stays the same. So does the rounding, including the case where 359.6 rounds to 360 and folds to 0. So does the argument order into `drawFace`. The only places that need the new name are the `degrees` computation and the `drawFace` call. No test needs new assertions. The existing rendering should behave the same, and a successful build confirms that nothing still refers to the old name.